The charge (membership purchase) screen has fallen behind the rest of the app's package reorganisation. It still references helpers from older locations: the API error handler, confirm and dialog listeners, the pay-result loader, the VIP manager, and the old JSON, string and toast utilities. Other screens, such as mobile binding, already use the shared replacements. The charge screen should use the same shared helpers so it builds with the rest of the app. Coupon loading, the bundled fallback charge list, error handling and the "data fetch failed" toast should behave as before.

ChargeActivity does several things with helpers that the rest of the app no longer uses. It loads a coupon from the network, or reads a cached one from the coupon file. It fetches the charge list and, when that fails, falls back to decrypting the bundled "charge.data" asset into a list of ChargeInfo. It kicks off a pay-result check in onCreate and shows a toast when no charge data is available. Every one of these steps goes through the old helpers: ApiHelper, ConfirmListener and DialogClickListener from service.callback, PayResultLoader from service.pay, VipManager from service.vip, JsonUtils with GenericType, and ToastUtils, StringUtils and PreferenceUtils from common.util.core.

The reason for the change is consistency with the shared layer. BindMobileActivity, for example, now imports ApiHelper and ConfirmListener from common.net, ResultCallback from pay.wxpay, ToastHelper from common.util, and PreferenceUtils from common.util.common. For empty-string checks it calls AppUtils.isEmpty. TTSFragment takes DialogClickListener from userdata.listener and VipManager from userdata.service. The new VoucherDialog reads the same coupon file with Gson. The charge screen still points at the old packages, so it probably no longer compiles against the current tree. I want it moved onto the same helpers rather than keeping its own copies alive.

Most of the work is a one-for-one substitution. JsonUtils.fromJson becomes Gson.fromJson in both the coupon-response path and the cached-coupon path. The generic list type for the fallback charge data is built with TypeToken instead of GenericType. The failure callback of the coupon request calls ApiHelper.checkTokenState with the same three arguments it passed to showError, matching what BindMobileActivity now does in its onFailed. StringUtils.isEmpty on coupon.end_time becomes AppUtils.isEmpty. ToastUtils.show becomes ToastHelper.showToast with the same message. The pay-result kick-off in onCreate becomes ResultCallback.getInstance(this).post("", null), keeping the empty id and null callback. I considered keeping a thin local wrapper around the old JSON utility, but that would leave a second JSON path in the app. Gson is already what the voucher dialog uses to parse the same CouponInfos file, so one parser is better.

A few edge cases need care. When end_time is empty, the cached-coupon branch sets it to "0" before parsing it as a long. I need AppUtils.isEmpty to treat null and "" the same way StringUtils.isEmpty did, and that still needs a look. Gson returns null for empty input, which would fail the moment coupon.end_time is touched. Whether the old parser behaved differently there also needs a look, and I should not quietly change that. The fallback list relies on TypeToken producing the right parameterised type, or allCharges would contain the wrong element types. The null check on allCharges before building typeOneCharges and typeThreeCharges stays where it is.

Beyond this activity, other screens still on the old helpers probably need the same treatment. Whether anything else still uses the old service.callback, service.pay and service.vip packages, and whether they can go, is worth checking. The UseCouponDialog import stays, and VipStatusLoader, ChargeListLoader and AlipayHelper keep their current packages.

A test should pin down several things. A coupon JSON response is parsed into CouponInfos, and the first entry of coupo becomes the current coupon. A cached coupon with an empty end_time is treated as "0". Decrypted fallback charge data parses into a list of ChargeInfo with the expected size. When no charges are available, the screen shows the "数据获取失败，请检查网络!" toast and returns without building the tab lists.